The send-red-packet screen in the chat app cannot finish its job. The app has no way to read a group's red-packet limits, create the packet on the server, or take payment for it. The presenter's create call also takes the wrong arguments: a String group id, a long amount, and a pay password. Users should be able to send a packet, see over-limit amounts flagged, and pay from their balance or a bank card after entering their payment password.

Right now the API interface ends at the group endpoints such as modifyGroupHead. Nothing in it reaches the red-packet or payment back end. The contract's doCreateRedPacket takes a String groupId, a long amount, a type, and a payWord, and its own comments call out the mixed types. The server's create call needs something else: a sessionType, a long toId, redType, the total and single prices as "0.00" text, num, content and receiverIds. Payment is a separate step done against the order that comes back.

So I'm adding getRedSetting (GET red/setting by groupId), createRedPacket (POST red/create), getPayList, payBalance and payBankCard to the API. The create response is a small entity holding orderNo and redTotalPrice. The exclusive-packet receiver ids go over the wire as one comma-joined field. Sending them as repeated fields was an option, but the presenter already keeps them in an ArrayList<String>, so TextUtils.join is simplest. I'm putting the pay-password step in a reusable payment helper rather than inside create. That keeps the red-packet call free of the password, and other order types can reuse the same flow through orderType.

Some edge cases need care. An empty receiver list joins to an empty string. Bank-card payment needs the bank id as a String. Any pay type other than balance or card should fail with a message instead of calling the server. The activity test should cover the limit tips, such as an over-total amount giving the "单次支付总额不可超过…" text and a formatted amount. It should also check that paying from the balance actually lowers the seeded user's balance on the stub server.